The Javadoc comments on the tests in EditorPanelTest, and on tests in other classes such as HtmlEditorFXTest and AboutLoginLogbookTest, begin with labels like "Job 1:", "Job 2 and 3:" or "Job 15:". These numbers point at a work breakdown that means nothing to anyone reading the code now. They add noise and suggest an ordering or grouping that the tests do not have. The comments should say only what each test checks, in a plain sentence starting with a capital letter. What the comments describe stays as it is.

Each test method in EditorPanelTest has a one-line Javadoc such as "Job 1: insert, select and move with the mouse, save, and read the file back." The description after the colon is accurate and enough by itself. The prefix ties the test to some numbered job. Nothing in the test code refers to those numbers, so the prefix tells a reader nothing. The combined form "Job 2 and 3:" on groupKeepsTheOrderAndUndoRestoresIt shows how the numbering has stopped matching one test to one concern.

I'll drop the prefix and capitalise the first word of what remains. Some cases need care. "z-order moves of neighbours" becomes "Z-order moves of neighbours". The popup comment becomes "The context menu; cut in one panel and paste into another; an empty popup is harmless." I considered rewording the descriptions more fully, or mapping the job numbers to test tags. Tags would keep the meaningless numbers alive. Rewording goes beyond the aim and risks changing what the comments claim. So I keep the wording after the colon word for word.

The same prefixes appear in other test classes, so those need the same edit. HtmlEditorFXTest has one in its class-level comment ("Job 15:"), and AboutLoginLogbookTest has "Job 14:" and "Job 16:". I should probably search the whole tree for "Job " followed by a digit to catch any others in test or main sources. The change touches only comments, so no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was broken by accident, for example by an unclosed comment.